The section adapter for saved passwords, and the item adapter and click listener beside it, are hard to read. Locals carry names like holder2, li, obj and iterable. onCreateViewHolder calls its parent argument recyclerView, even though the null check reports it as "parent". Comments point at methods by letters such as e, a and f. The avatar click listener is named and described as if it carried a position, but it actually reports an avatar resource id. I want the names and comments to say what the values are, with no change in behaviour, so the next person can safely work on this code.

In onBindViewHolder, LetterIndexAdapter casts the holder to LetterViewHolder and sets the section letter on tvIndexLetter. It then walks the passwords list and keeps each m4.SavedPassword whose upper-cased first character equals the letter. It builds a new ItemAdapter over the kept entries with view type 1, gives it a LinearLayoutManager, copies the owner's PasswordActionListener onto it and attaches it to rvSavedPasswords. The logic is fine to follow, but the names get in the way. The holder is called holder2. The listener is li. The loop goes through a separate iterable variable, which is just passwordList cast to Iterable. The views are also cast to TextView and RecyclerView at each use. In onCreateViewHolder the parameters are recyclerView and i, while the null check itself says "parent".

I'm keeping this to renames and cast removal, not restructuring. The existing comments already flag things about the filter and the per-bind scan, and changing what ends up in a section or when adapters get built is a behavioural change that belongs in its own piece of work. So the holder becomes letterHolder, the loop variable becomes item and the listener becomes listener. The loop runs directly over passwordList, which a raw List supports. The parameters become parent and viewType, matching the RecyclerView contract and the message already passed to checkNotNullParameter. Dropping the casts on binding.tvIndexLetter and binding.rvSavedPasswords only works if the binding declares those fields with their view types. That is probably true, since the code casts them to exactly those types, but I need to check it before relying on it.

The same cleanup carries over to ItemAdapter and the listeners. In the avatar branch, the value taken from items is a drawable resource id, yet PositionClickListener stores it as position and passes it to onItemSelected. Calling it AvatarClickListener with an avatarResId field says what actually arrives, and every place that constructs it has to switch to the new name. ItemAdapter's comments refer to methods by letter, so they should name onCreateViewHolder and the other methods instead. The locals there (holder2, holder3, itemRes, num, pic) and the onClick parameter it get descriptive names as well.

Since nothing should behave differently, tests should lock in the current behaviour. For a given letter, binding a section should give the nested adapter the passwords whose upper-cased first character matches that letter, in their original order, and that nested adapter should carry the owner's listener. onCreateViewHolder should still fail with the same missing-view report when rvSavedPasswords is absent. Tapping an avatar should call onItemSelected with the resource id that was bound, and a null listener should still mean the tap is ignored.